In the activity that lists all packages, the local variable holding the API result is named `dashboardResponse`, even though this screen loads the all-packages list and has nothing to do with the dashboard. Please rename it so it describes what the screen actually fetches. The misleading name makes the code harder to follow.

The coroutine in `AllPackagesListActivity` awaits `responseData` and keeps the result in `dashboardResponse`, typed `ResponseModel<AllPackagesModel>`. It returns from the launch if the result is null. On the UI thread it checks `status_code == 200` and then refills `allPackageList` from `data.test_series_paid`. The name probably comes from a similar dashboard screen and misleads anyone reading this one. I'll rename it to plain `response`, which is enough because only one call is made in this scope.

This is a rename of one local inside the coroutine, so behaviour stays identical. The null early return, the 200 check, the clear-then-addAll order and the logout branch are untouched. Every use of the variable is inside the `runOnUiThread` block, so besides the declaration I only need to update the status check and the `addAll` call. Nothing outside the activity refers to the local. No new test is needed. A build plus a quick manual load of the list confirms nothing else changed.